The device's longitude from the time-zone reply is stored in an application-wide field named `offsetY`. That name hides what the value is and invites misuse as a screen offset. The stored longitude should be findable under a clear name that says it is longitude. Sunrise/sunset start-time options must keep working as before.

Today the state fragments (DeviceStateFragment, IDeviceStateFragment, NewIsStateFragment) write the reply's latitude into `MyApplication.latitude` and its longitude into `MyApplication.offsetY`. The program-detail activities then pass `latitude` and `offsetY` to `SunTimes.calcSunriseSunset` along with `bleState`. The behaviour is correct, but `offsetY` reads like a layout offset, not a coordinate. The comments near those assignments even speak of offsetX and offsetY, which makes it more confusing.

I will rename the field to `longitude` in MyApplication and update every writer and reader. That means the three fragments, FIProgramDetailActivity, ProgramDetailActivity, IProgramDetailActivity, and the instrumented test that checks the stored value. This is a pure rename with no change in type or value. Keeping an alias would only keep the confusing name alive. The comments that still mention offsetX/offsetY probably need a look afterwards. The compiler will catch any use I miss. The test should still pin that the longitude for Beijing is 116.4 and that sunrise and sunset stay inside their expected windows.